Several test helpers and test classes each carry their own private recursive search for the view that shows a given text. The copies have drifted apart: some skip hidden views and some do not. I want every one of these callers, the sign-in flow's row clicker included, to use one shared finder. Then a fix or rule change happens in one place and the tests agree on what "shown" means.

In SignFlow, clickRow calls a private find. That find returns null as soon as it meets a view whose visibility is not VISIBLE, so whole hidden subtrees are skipped. Otherwise it walks the tree depth-first and returns the first TextView whose text matches exactly. The same walk exists in DriveFlow, which checks isShown() on the TextView only, and in InvitationTest, BoardPinTest and NotificationSettingsTest, which check no visibility at all. I'll point SignFlow.clickRow and all of those callers at DetailFlow.find and delete the private copies, plus any TextView/ViewGroup imports left unused. SignFlow keeps its imports, because collect probably still needs them.

The risk is that the copies differ. I still need to check how DetailFlow.find handles hidden views. If it skips them, the tests that never filtered might stop matching. If it does not, clickRow could land on an invisible row inside a popup. The search order also matters. BoardPinTest depends on the first match being the post's card, which comes before the pinned list, so I'll keep that note as a comment at the call. The tests should still open the right dialog row, menu entry and settings radio, and long-press the card rather than its pinned copy.